Robolectric tests share one process-wide socket that outlives each test. Each test class now resets it on its own, and the resets are inconsistent: MapDataFragmentTest only disconnects it, while TrackServiceRequestTest also drops listeners. Every test's app should start clean, the way a new process would.

Right now MapDataFragmentTest has a @Before that takes ApplicationController.getSocket(), disconnects it and waits until it is no longer connected. TrackServiceRequestTest's track() does the same, and first calls off() on a hand-kept list of event names. The socket is static, so in the sandbox it carries the connection and the listeners of earlier tests' Applications and screens. Each class that touches it has to remember this, and a hardcoded event list drifts as the app changes. MapDataFragmentTest never drops listeners at all, so old handlers can still fire.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, before the Application is created. It disconnects, calls off() with no arguments to drop every listener, and polls connected() for up to 5 seconds, since the socket closes on its own thread. It uses reflection because it must reach the sandbox's classes. The plugin has to be listed in META-INF/services. The per-test resets and their ApplicationController, Socket and @Before imports then go. A test should check that a screen opened after an earlier test connects as the new customer and gets no stale events.